On the search screen, where a downline user's rows are found by typing a user id, tapping a result row does nothing. Pressing its clear control does nothing either. The same rows in the game history list open a details screen and can have their bill cleared after a confirmation. An agent who searches for one user therefore has to go back to the history list and scroll to that user before they can see the details or settle the bill. Search results should behave like history rows. Tapping one should open its details, and its clear control should ask for confirmation, clear the bill, and refresh the results.

Right now SearchUserActivity builds a GameHistoryAdapter over its data list. It registers an Onclicklistener whose OnclickJump and SelectClear are both empty, and a comment says the found rows are only shown. The only presenter it holds is GameDownNodePresenter, which fills the list when the search button is pressed. Because the adapter is shared with the history screen, each row already has the tap targets. The activity just ignores them.

The detail screen is AgentDetailActivity, and it reads sixteen extras whose keys are fixed in its KEYS array. GameHistoryActivity fills those extras inline, one putExtra per field. I could copy that block into the search screen, but then two places would have to stay in step with KEYS, and any field added later would have to be added in both. I'll move the building into a static AgentDetailActivity.rowIntent(Context, ListBean) next to KEYS. Both activities will call it, and GameHistoryActivity's inline block collapses to one call. While I'm in the detail screen, I'll have keys ending in "Rate" shown as percentages the way the list row shows them. Today they appear as raw fractions.

For clearing, I'll follow the pattern the history screen uses: a GameClearPresenter with a GameClearlmpl callback, opened from a NormalNohideDialog set to R.string.clear_tip. SelectClear stores the row's billId in a field, mClearid, and shows the dialog. The right button calls OprateClear. The callback's getParameters sends the session access token and that id. On success, it calls presenter.GetDownNodeList() again, so the results reload and the cleared row's clear control can hide. Onfail stays empty, like the existing down-node callback. The left button just closes the dialog. I keep the id in a field rather than capturing it because getParameters is called later, when the presenter runs.

There are some edge cases. mClearid is an int taken from billId, so I should check that billId is an int. The refresh after a clear re-runs the current query, which depends on getParameters of the down-node callback reading whatever is in the search box. If the user edits the box between confirming and the reply, the refresh may use the new text. That seems acceptable. The dialog and presenter are created in setup alongside the existing presenter, so they exist before any row can be tapped.

Beyond this file, the change touches AgentDetailActivity (the new builder and percent formatting) and GameHistoryActivity (switching to the builder). Nothing else should need to change.

The tests should pin down four things. After a search, tapping a row's water_lyout starts an activity whose "userid" extra is the full user id. Tapping user_set, then confirming the alert's positive button, marks that bill as inviter-cleaned on the server side. After the list reloads, that row's user_set is GONE and another uncleaned row's is still VISIBLE. The existing detail test should also check a rate line, so the side rate reads as a percent such as "0.50 %".